The sound registration hard-codes the "ralraro" domain string rather than using the mod's single declared ID. If the mod ID ever changes, sound names would quietly resolve under the wrong domain and stop matching their definitions. Sounds should always register under the mod's own ID.

Right now registerSound in SoundHandler builds its ResourceLocation from the literal "ralraro" plus the passed name. The comment above it says every name must match a sound defined for that domain, so the domain string has to stay in step with the mod ID. A second copy of that string can drift without anything flagging it. MainClass probably already exposes MODID as a constant, so I'll import MainClass and use MainClass.MODID in the ResourceLocation. It's better than a local constant in SoundHandler because that would just be one more copy.

The registry name set through event.setRegistryName(name) is a separate call, and I'm leaving it alone. ConfigHandler's @Config(modid = ...) has the same hard-coded string, so it should move to MainClass.MODID too. Annotation arguments need a compile-time constant, so I should check that MODID is static final. A test should pin down that a registered sound's location has the mod ID as its domain.